The awareness lab screen, which explains motion-detection zones and sensitivity, looks up its views with unchecked casts after each lookup. That style is noisy and out of step with the typed lookups used elsewhere in the screen. The history list adapter also unpacks its entries as a "time" and a "type", but the rows are really a knowledge-point title and a tip, shown under a "知识点" label. The code should read as what it is: typed view lookups with no casts, and row fields named for what they hold. What the screen shows and how it behaves must not change.

Right now onCreate calls findContentView(id) and casts the result with `as` to GridLayout, Slider, TextView, SwitchMaterial, ChipGroup and RecyclerView. The adapter's onBindViewHolder already uses the typed form, holder.itemView.findViewById<TextView>, so this screen mixes two styles. findContentView probably has a type parameter that can be inferred or passed explicitly. I still need to confirm it is declared that way in JswBaseActivity before I drop the casts. If it only returns View, passing an explicit type argument will not compile.

I'll use explicit type arguments, findContentView<GridLayout>(R.id.gridZones) and so on, and not write `val zones: GridLayout = findContentView(...)`. The explicit form matches the findViewById<TextView> calls already in the file. It also works where there is no declared type to infer from, such as the ChipGroup passed straight into JswUiHelper.addChipsWithSelection. Each variable keeps the same name and gets the same type as the cast gave it. The later code, including applyPreset, the switch listener and the RecyclerView setup, should therefore work as before. Behaviour at runtime should also match. A wrong type still fails at runtime, at the call site just as the cast did.

In the adapter, each data entry is destructured into a pair that goes into tvMotionTime and tvMotionDetail, with "知识点" in tvMotionDevice. Calling those two parts time and type is misleading, because the list holds teaching content, not timestamps or event types. I'll rename them to label and tip. The view IDs keep their motion-log names, since they belong to the shared layout, which I'm not touching.

Nothing else needs to change if findContentView is already generic. Because this is a pure refactor, the check is that the screen looks and behaves the same. The motion switch should still persist through JswPrefs. The sensitivity slider, hint and zone grid should still reflect the chosen preset, and each history row should show its title, the "知识点" label and its tip in the same places.